The login screen's background animation keeps running after the activity is destroyed. Its update listener still references the activity's views, which can leak the activity and waste work. When the screen goes away, the animation should stop and release those references.

The method that sets up the background animation creates a ValueAnimator locally. It attaches an update listener that calls animateBackground with backgroundOne and backgroundTwo, then starts the animator and drops the reference. onDestroy only clears toggleControl. The running animator is never cancelled, so it can keep firing. The lambda keeps the two views, and through them the activity, reachable after destruction.

I'll keep the animator in a nullable field right after it starts. In onDestroy I'll remove all update listeners, cancel the animator and set the field to null. I remove the listeners before cancelling so the animator no longer holds the lambda that references the views. Null-safe calls cover the case where the animation was never set up. I could stop it in onPause instead, but that would halt the effect whenever the screen is briefly covered. onDestroy matches how toggleControl is already cleaned up. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage collected.